The agreement screen is unreliable. The remote agreement PDF and the bundled asset PDF are both handed to the PDF view from a worker thread, which is not how views should be touched and can crash or leave the page blank. When the download returns anything other than HTTP 200, or throws, the loading indicator stays up forever and the user cannot tell that anything went wrong. The PDFs should be rendered on the main thread, and the loading indicator should go away whenever the download fails, so the screen never hangs on a spinner after an error.

Right now `initView` calls `showLoading()` and then, depending on the type, either downloads `pdfUrl` or calls `loadPdf()`. The download runs inside a `new Thread()`. It opens an `HttpURLConnection`, checks that `getResponseCode()` is 200, and then builds and loads `mBinding.pdfView.fromStream(is)` directly on that thread. `loadPdf()` also wraps its asset load in a `new Thread()`. So both paths configure and load a view off the main thread. The loading indicator is dismissed only by the PDF view's load or error callbacks, so a non-200 status or any exception in the download leaves it showing, because those paths never reach the view.

I want to keep the network work on the background thread, since the connection can't be opened on the main thread, and move only the view work to the main thread through the existing `myHandler`. On a 200 response I get the input stream in the worker and post the whole `fromStream(...)...load()` chain. That means `is` becomes a local that the lambda captures, instead of an outer variable that starts as null. On other statuses I disconnect the connection and post `dismissLoading()`. The catch block also posts `dismissLoading()`, so failures don't leave the spinner behind. Whether the library reads the stream off the main thread probably deserves a look. The asset path needs no network, so `loadPdf()` can post its runnable to `myHandler` directly instead of starting a thread. The comments in `initView` and at the status check need updating to match.

A test should check three things. A non-200 response ends with the loading indicator gone and an empty view. A failing URL or connection also dismisses it. Both the remote PDF and the asset PDF render without any view access off the main thread.